Some screens read stored preferences by passing a bare number to say what type of value they expect. The intro screen reads the disposable-login flag this way, and the class screen reads the access token the same way. The numbers hide which type is meant and are easy to get wrong. If one is wrong, the auto-login check or the button-hiding check can break. These reads should state the expected type by name.

In IntroActivity, the auto-login check reads "is_disposable_login" through CommonUtils.getSharedPreference with a literal 0 and casts the result to boolean. ClassWhatActivity reads "access_token" with a literal 2 and compares it with "" to decide whether to hide _BtnGoToClassList. The second argument probably selects how the stored value is read. Nothing at the call site says that 0 means boolean or 2 means string. If a literal ever stops matching what getSharedPreference expects, the boolean cast could throw or the string comparison could misbehave. I want each call to name its intended type, using the named type constants in Common: TYPE_PARAMS_BOOLEAN here and TYPE_PARAMS_STRING in ClassWhatActivity. I am not adding typed wrapper methods. Switching to constants keeps the existing API and touches only the call sites.

I still need to check that these constants map to the boolean and string branches inside getSharedPreference. That includes what each branch returns when the key has never been stored. IntroActivity relies on getting a boolean back, and ClassWhatActivity relies on getting a string it can compare with "". Other callers that pass bare numbers should probably get the same treatment. A test should pin down three things. A missing disposable-login key must not trigger auto-login by itself. A stored true must allow auto-login when user_login data exists. An empty access token must leave the button INVISIBLE.